The request helpers in the base business class call their address parameter a relative URL, but callers pass full addresses with scheme and port. Several other parameters across the business and view classes are also misnamed. Names should match what is passed, with no behaviour change.

Today `post` wraps the body in a `BikeMessage` with the shared header from `Constants` and serializes it with `ObjUtils.Obj2Json`. It then hands the address, the JSON, `what`, `hashCode()` and `application` to `httpUtils.post`. `get` passes its arguments straight to `httpUtils.get`. The parameter is called `relativeUrl`, yet subclasses such as the scan and login classes pass complete addresses. No base is prepended here, so the name misleads anyone reading it.

One option is to make the name true by adding a base address inside these helpers. That would change behaviour and force me to touch every caller and probably `httpUtils`. I only want honest names, so I am renaming the parameter to `url` and updating the Javadoc `@param` to match. Java parameter names are not part of the method signature, so subclasses and callers compile unchanged. I am doing the same kind of clean-up elsewhere: `respCode` becomes `what` in the overrides of `handleBusinessFailMsg`, and `bareCode` becomes `scanCode`. Behaviour should be identical afterwards. A test could check that `post` still sends the wrapped envelope to exactly the given address, and that `get` passes its address through untouched.